The FeedConfigStore lookup methods and their call sites are named for "keys", but they actually take feed UUIDs, and loadEnabledKeys returns UUIDs too. That misleads anyone reading the category view holder or the fragment. Names should say what the values really are.

Today, CategoryViewHolder.bind stores section?.subCategoryId in a local called key. It passes that value to FeedConfigStore.titleForKey, iconResForKey and colorResForKey. Each of those immediately calls keyForUuid on its argument, so the parameter is already a UUID and only the method names are wrong. loadEnabledKeys has the same problem: its own doc says it returns feed ids, not keys. This matters because uuidForKey and keyForUuid sit right beside these methods, so a reader can easily pass a real key such as "finance" and get null or 0 back.

I am renaming the methods to the ...ForUuid form and loadEnabledKeys to loadEnabledUuids, with no change in behaviour. I am not adding key-taking overloads, since nothing seems to need them. Every caller has to follow, including this view holder's local variable, the fragment's variable and the doc comments. Both test classes also need updating. Their assertions still pin the same UUID lists and titles.